The audit-detail new-report test reaches into the fragment's data binding to check that the loaded entity's apply module is "newhouse". That ties the test to binding internals, not to what the user sees. It should check only visible screen content and the server outcome of the actions.

Today the test opens the new-report audit detail and checks the visible texts: the title, report number, estate, names, phone and call record. It then calls DataBindingUtil.findBinding on the view holding tv_phone, casts the result to FragmentAuditDetailNewReportBinding and asserts that getAuditDetailEntity().getApplyModule() is "newhouse". That last check depends on the generated binding class, on tv_phone belonging to that binding, and on the entity still carrying an applyModule field. None of these is anything the user sees. Related tests are dropping similar internal checks, such as the full auditTasks JSON with applyModule, so that field is probably going away or stops mattering.

I will remove the binding lookup and its assertion, along with the two imports that only it uses. The text check and the tap on "通过" stay. The task "a8t1" reaching state "0" still shows that the approval went through. No new assertion is needed, because the visible texts already show the right report was loaded.